In the image downloader's static download method, the path parameter is misspelled as PathNane and uses an uppercase first letter. Each downloader thread is held in the vague name t1. Both should get clear, conventional names so the loop reads plainly, with behaviour left unchanged.

The static download method in ImgDonwloader takes a list of URLs and a directory prefix called PathNane. It walks the list, keeps a counter num, and builds a file name from the prefix plus "a", the number (zero-padded when below 10) and ".jpg". It then creates an ImgDonwloader thread, stored in t1, and starts it. The misspelled, capitalised parameter reads like a type, and t1 says nothing about what the object is. I'm renaming the parameter to pathName and the local to downloader.

Both names live only inside this method. The caller passes the argument by position, so nothing outside needs to change. I'm leaving the class name ImgDonwloader as it is, because renaming a public class would touch other code and the file name. This is a pure rename, so the numbering and path concatenation stay the same, and so do the file names the threads write. No new test is needed beyond confirming that it compiles.